The tests for the scoop home page cover only part of its behaviour. They check that the add button's photo entry asks for storage and then heads to its named path. Nothing checks that tapping a topic row goes to the scoop's detail path. Nothing covers the page when the server cannot be reached: it should show a load-failure message, hide the add button, and offer a retry that loads the topics again and brings the button back. Without these checks, a regression in row navigation or in error recovery could slip through unnoticed.

The existing test, theAddMenuAsksForStorageThenOpensThePhotoEditor, installs a RecordingLogger on ARouter. It opens the add menu, grants the storage permission through onRequestPermissionsResult, and then checks that the router warned about "/broke/addPhoto". No screen serves that path, so the warning is the only visible evidence that navigation was attempted. Row clicks work the same way and route to "/broke/detail". The cheapest way to cover them is to extend this test while the recording logger is still in place, so I rename it and update its javadoc to say both paths end up reported as lost. Inside the try block, I wait for the listview adapter to reach 11 items, click row 1, and assert that the warnings mention "/broke/detail". I click row 1 rather than 0 because index 0 is probably a header or banner rather than a scoop. The existing finally block already restores ARouter.logger.

The failure case needs its own test, because the server has to be down before the page opens. I call server.stop(), open the page through openFromCityPage, and fetch the "scoop" fragment's view. Then I wait until some visible TextView reads "网络异常，加载失败！". This needs visibleTextViews from AppTestSupport, so that import has to be added. I could use shownText instead, but it may insist on the view being present right away, so I poll. The test also asserts that rfaButton is GONE while the error shows.

For recovery, I restart the server with startServer(), reassign the field so teardown probably still stops it, and click the "点击重试~~" text. The test then waits for 11 items and expects rfaButton to be VISIBLE again. Together this pins down three things: the error message, hiding and showing the button, and a retry that fetches the topics again instead of leaving the page stuck on the failure state.